The reading tests each keep their own list of created shelf folders and clean them up themselves. A test that reaches a shelf without going through that per-class wrapper leaves files behind for later tests, and the same bookkeeping and epub-building code is copied across several test classes. Cleanup should be shared, so that every shelf a test touches is removed afterwards. The shelf test that opens a book and records its progress should also confirm that reopening the book resumes at the saved paragraph. Without that check, a broken restore would still pass.

Today EBookActivityTest holds a `made` list of files and a private `shelfOf(mail)` helper. The helper calls `ReadingFixtures.shelf(mail)` and records the result, and the `@After` method deletes whatever was recorded. ScanEBookActivityTest repeats the same pattern with its own `made` list. It also creates its scratch folder under /sdcard inside the test method and registers it there. Cleanup is correct only when every shelf access goes through the class's wrapper. A direct call to `ReadingFixtures.shelf` quietly escapes cleanup, and each new test class has to copy the pattern again.

The better place to track this is ReadingFixtures. It hands out the shelf directories, so it can remember them and delete them all in one call from each class's `@After`. Then the tests can call `ReadingFixtures.shelf(mail)` directly and drop `shelfOf` and the list. I prefer this to keeping a per-class wrapper and only making it more careful. The wrapper is the part that is easy to bypass, and moving the bookkeeping into the fixture removes the duplication between the two classes. ScanEBookActivityTest's extra folder is not a shelf. It becomes a field built with `ReadingFixtures.unique()`, and the cleanup deletes it explicitly after the shelves.

There is one edge case to watch. Tests call `shelf(mail)` several times for the same user, sometimes in consecutive statements, as in the logged-out test that calls `mkdirs()` and then shelves a book into the same folder. Repeated calls must still return the same path, and the shared deletion has to tolerate duplicates and folders that are already gone or were never created. The delete-everything test asserts that the shelf's `listFiles()` is empty after clearing, so the folder itself must still exist at that point. Deletion can only happen in the `@After` hook, never as a side effect of asking for the shelf. The remembered set should also be cleared after deleting, so that one test's folders do not carry over into the next.

The reading test gains a real check on restore. It already asserts that leaving the reader stores "4|0|50%" locally and on the server. I then build a fresh FBReader from the same `read` intent and assert two things: the text view's start cursor sits at paragraph index 4, and the loaded book's title is "读本". Paragraph 4 agrees with the leading field of the stored progress string. I rename the test so its name says it reopens at that position.

Nearby classes move the same way. ReaderActionsTest has its own hand-rolled zip writer for an epub and should use the shared ReadingFixtures builder instead. I still need to check whether any of its assertions depend on its current title ("测试之书"), its author, or its 40 paragraphs, and pick the fixture's title and paragraph count to match. BackupJobsTest's contact-backup case is already covered by BackupRestoreTest, so I can drop it there along with its now-unused imports, and reword the class comment to point at BackupRestoreTest for backups and restores.

The tests should pin down three things. Every shelf a test touches is gone afterwards, whichever path created it. Repeated `shelf` calls for one user still work inside a test. Reopening a book after progress is recorded lands on the recorded paragraph with the right book loaded.